The parameter names in the list presenter describe the wrong things. The match-game list callback calls its two lists "uploaded" and "rejected", but they are really the game's items and the user's own items. The ten filter arguments for building a listing carry names like "preferences", "catalog" and "saveOptions" that do not match what the data layer does with them. The same goes for the filter-options and pre-game callbacks. Anyone reading or extending this presenter is misled about what each value means. The names should say what the values actually are. Behaviour must stay exactly as it is today.

Today the presenter is a thin pass-through. listCallback forwards its two lists to view.onItemsLoaded in the order they arrive. createListing hands all ten arguments unchanged, in the same order, to dataManager.loadMatchGameItems with listCallback. setFilterOptions passes its two string arrays to dataManager.saveMatch. The pre-game status callback forwards a boolean and a list to view.onItemsUpdated. None of this logic is wrong. The problem is that the names tell a different story. Calling the pair "uploadedItems" and "rejectedItems" suggests a moderation flow, when the lists are game items and the user's own items. "preferences", "catalog", "coordinates", "limit", "fetchByName" and the rest do not describe categories, tags, type filters, country, a lat/lng pair, a distance, excluded ids, and the not-registered, ambassadors-only and active-items flags. setFilterOptions really takes user ids and item ids. The pre-game boolean is an "empty" flag, not "matches". The Javadoc on listCallback repeats the old wording, so it needs the same fix.

I am keeping this a rename only. I will not reorder parameters or wrap the ten arguments in an object, even though that many positional arguments invites mistakes. Changing the signature would ripple into the contract interface and every caller. The goal here is clarity with zero behavioural risk. Parameter names in Java do not affect callers, so the presenter can change them alone. The interface declarations and the dataManager/ApiService signatures probably use their own names, and those still need a look so the wording matches across layers.

Because the argument order is the real contract, a test should check that it survives the rename. Each of the ten createListing values, especially the five that share types (the string arrays and the three booleans), should reach loadMatchGameItems in the same position. The first list from listCallback should be the first argument to onItemsLoaded. The boolean and list from the pre-game callback should reach onItemsUpdated unchanged.